The radio-group and dropdown controls accept their event-menu lookup in different, strictly typed shapes, so one lookup function cannot be wired into both. Both controls should accept the same general lookup, while still filling the created event's menu as before.

Right now RadioGroupControlView's eventMenuResolver is typed (String?) -> EventMenu?. DropdownControlView's eventMenuProvider is (String?) -> EventMenu, with a non-null result. Whatever builds these controls has to supply two differently shaped lambdas for the same job. I want both properties to share one loose signature, (Any?) -> Any?, so a single resolver can be handed to either control.

The typing moves to the point of use. Where the radio group sets arrived.createEvent?.eventMenu from eventName, and where the dropdown sets it from createEvent?.subType, I cast the result with `as EventMenu?`. A null result or a missing resolver still leaves eventMenu null. A resolver that returns some other type now fails at that cast at runtime instead of at compile time.

Tests should check three cases: an EventMenu result lands on createEvent, a null result leaves it null, and a missing resolver leaves it null. Existing assignments of these properties across the project still need checking against the new type.